Creating an OnDemandThreadPool with NO_MAX_BUFFER is meant to give an unbounded queue, but the pool actually buffers only one job. Further jobs submitted while all workers are busy get refused. Callers who asked for an unbounded queue expect every job to be queued and eventually run.

The constructor sets maxBuffered with Math.max(1, maxBuffered). The sentinel NO_MAX_BUFFER is probably a value below 1, since the existing comment says passing it gives a buffer of 1. The clamp turns the sentinel into an ordinary limit of one before any code that looks for NO_MAX_BUFFER can see it. I could move the clamp into every place that reads maxBuffered. It is simpler to keep the sentinel as it is in the constructor and clamp only other values to at least 1. The checks elsewhere that compare against NO_MAX_BUFFER probably already handle the unbounded case, but I still need to confirm that.

The test should use one thread held on a latch, then submit many jobs, say 50. It should assert that each runAsync returns true and that canRun stays true. After releasing the latch and calling waitForAll, it should check that all 50 jobs ran.